The withdrawal result screen shows the amount and fee as bare numbers like "100.00" and "6.00" with no currency sign. The amount and fee lines should carry the yuan sign (e.g. "￥100.00", "￥6.00") so users can read them as money, and the withdrawal test should check for it.

In WithdrawTest the flow enters the verification code into the vvCode boxes of the dialog and then opens WithDrawResultActivity. It then reads itemWithdrawAmount and itemWithdrawFee as UIKitFormItemText and currently expects "100.00" and "6.00" with no symbol. Once the result screen shows "￥" before these values, the test has to expect the full shown string, not just the number. Otherwise it fails or stops checking what the user actually sees. The symbol is the full-width "￥", and the assertion has to match that exact character, not a half-width "¥".

The formatting itself probably lives in the result activity or a shared money formatter, and that still needs a look. I want the prefix added where the text is set, not in the test, so the test pins the whole rendered string. The test should fix both the amount and the fee, with two decimal places kept after the symbol. The balance-list step after the assertions stays as it is. I also set up XLog logging in NagentApp, which does not touch these assertions.